The AR screen should load nearby places as soon as the device location is known, for example when fine location was already granted. Today the location flow in the base activity is documented and wired as if it only starts after an explicit permission request. Opening the screen should reliably show place markers.

In LocationActivity, onLocationUpdate is an open, empty method, and ARActivity overrides it to load nearby places once getLocation() is non-null. The class comment says location stays off until a subclass calls requestLocationPermission because permissionGranted starts false. That no longer matches the intended behaviour, which is that updates start on resume once fine location is granted, whether already or through that request, so I am rewriting the comment. I will keep onLocationUpdate as the entry point and have it forward to a new empty open hook, onLocationUpdated. Subclasses override the hook, and the entry point stays free for base-class handling without each override having to remember to call super. How onLocationUpdate is invoked still needs a look.

ARActivity moves its override to onLocationUpdated. It also sets its layout and calls setupArSceneView in onCreate before setupViews, so the scene view exists when updates arrive. The result check switches to it.data(), which probably follows an API change elsewhere. A test should open ARActivity from an Intent with a fed location, tap the detected floor, and check that marker labels show names and distances.